The detail screens that fade their toolbar in on scroll pass a bare 0 as the starting colour to ColorUtils.blendARGB. It works, because 0 is fully transparent, but a reader cannot tell that the literal means "transparent" rather than black or some leftover value. I want these scroll-fade blends in DesignerDetailsActivity, and in the sibling detail activities that do the same thing, to state the transparent start colour plainly. Scrolling must look exactly as it does now.

In DesignerDetailsActivity the scroll listener works out maxOffset as the header layout's height minus the toolbar layout's height. While t is at or below maxOffset, it divides t by maxOffset to get alpha. It then blends from 0 toward brown_bf863d for the toolbar background and toward white for tv_title. Past maxOffset it blends with 1f, which gives the full colour. The literal 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, and the only problem is that the intent isn't visible.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same integer value, so every blended colour stays bit-for-bit the same and nothing visual changes. I could hoist a local constant, or drop the 1f branch in favour of a direct colour. But the framework constant already names the meaning, and keeping the two branches the same shape keeps this a pure readability change. FjgdXqActivity and ForemanDetailActivity have the same pattern. I'm updating them too, along with the ForemanDetailActivity comment that spoke of "color 0". While in FjgdXqActivity I'm also swapping the raw 23 in @RequiresApi for Build.VERSION_CODES.M and the magic 6 in setIndicatorGravity for BannerConfig.CENTER. I still need to check that CENTER really equals 6 in the banner library version we use. Other activities may repeat the 0-blend idiom and still need a search.

Edge cases don't change. A zero maxOffset or a negative t behave exactly as before, because only the name of the constant changes. A test, if any, only needs to pin down that the blend at alpha 0, 0.5 and 1 yields the same colours as before.